The tree view component creates Graphics contexts while painting and on every mouse click, and it never releases them, so native resources pile up over a long session. Separately, after a re-layout (for example when the tree shrinks), the stored scroll offset can disagree with the scrollbars. Content may then be drawn displaced or clicks may hit the wrong node. Both should be fixed.

In paint, I draw the tree into an offscreen buffer through g1, which is probably obtained from buffer.getGraphics(), and that context is never disposed. The mouse handler passes this.getGraphics() directly into root.doMouseEvent and drops the result, which also leaks one context per click. I'll dispose g1 once root.draw has finished, before the buffer is blitted. In the mouse handler I'll keep the Graphics in a local, capture the boolean that doMouseEvent returns, dispose the Graphics, and only then call reLayout if the boolean is true. That ordering releases the context before reLayout triggers repainting. I should check that doMouseEvent doesn't hold on to the Graphics it is given.

In reLayout I pass offset.x and offset.y to setValues on the scrollbars. The scrollbar clamps the value to fit the new visible amount and maximum, but offset keeps the old, unclamped number. Reading the values back from hScroll and vScroll right after setValues, and before repaint, keeps offset consistent with the bars. A test should shrink the tree while scrolled to the bottom and confirm that offset equals the scrollbar value and that clicks still land on the right node.